The home feed has a couple of sticky-state bugs. After a refresh returns no posts, pulling up to load more never works again, even once later refreshes bring posts back. After I share one of my own posts, the floating QR button keeps sharing that post's images instead of my QR code. Editing a post should also keep its label, and picking more than nine photos should still leave nine. The feed should recover cleanly and each share button should share what it says. These regressions should be covered by tests.

In HomeFragment, an empty first page calls setEnableLoadMore(false) and hides the list. The branch for a non-empty first page finishes the refresh and replaces the list, but it never turns load-more back on, so the flag stays off for the rest of the session. The fix is to call setEnableLoadMore(true) whenever page 1 comes back with posts. That is better than re-enabling it before each refresh, because an empty page 1 should still switch it off. The share popup has the same kind of problem. isMoreShare is set when I tap my own post and is never cleared, so the fabQr listener's showPop() still shares that post's imgs. Clearing the flag in the QR button's click handler, before showPop(), restores the QR share. I'll update the isMoreShare doc comment and the empty-page comment to match.

In the test for the empty feed, I'll continue after the no-data state. I'll post 12 items and pull down. The list should show 10 rows, and after scrolling to the end and pulling up it should show 12. That proves load-more is back on. In the share test, after the WeChat Moments step, I'll tap fab_fragment_home and choose WeChat. The started intent should be ACTION_SEND, and the QR decoded from EXTRA_STREAM should end with "?fuId=" plus my id, not be the post image.

The edit test will give the post a "shoes" label through sortId and assert that the label is unchanged after saving. Whether the edit screen currently drops or resets sortId still needs a look in AddGraphicsAndTextActivity. Likewise, picking twelve images should still leave nine tiles, so I need to check that the cap holds when the picker returns more than nine. Related paging fixes go alongside: MineDetailsFragment3 resets pageIndex to 1 in onResume and asks for share info with the album owner's id. The forum and album tests cover paging and reloading from page 1.